Many of our view lookups still cast the result of findViewById or a view holder's getView to the concrete widget type, for example (TextView) findViewById(...). With the current SDK and support libraries these lookups are generic and infer the target type, so the casts are redundant. They clutter the code and trigger IDE and lint warnings. I want the redundant casts gone across the app: in activities such as the exchange detail screen, in popup windows, dialogs, custom views, adapters and the base fragment. Behaviour must not change, and the code should stop producing these warnings.

In ExchangeDetailActivity.initViews, every lookup such as returnOrderNumberTv, returnDetailRemark, tvApplyDetail, maskIv, recyclerApply and edtLogisticsName is written as a cast around findViewById. The line for isReturnProductLogisticsView already has no cast, so the file is inconsistent. Since findViewById is generic, declared as <T extends View> T, the compiler infers T from the field being assigned, and the explicit cast adds nothing. The same pattern appears elsewhere: contentView.findViewById in SelectRefundReasonWindow, view.findViewById in SpecWindow and AddAddressActivity, holder.getView in adapters, and mView.findViewById in BaseFragment. I will clean these up in the same sweep.

I prefer to remove the casts rather than move to view binding or another binding approach. That would be a much larger rewrite of each screen and layout, and the goal here is only to stop the warnings without changing behaviour. Dropping a cast does not change runtime behaviour. The inferred generic cast still fails with a ClassCastException if an id points to a widget of a different type; it just fails at the assignment point, as before. Null results, such as BaseFragment's optional toolbar, are unaffected. For holder.getView I need to confirm that the adapter library version in use declares getView generically. Otherwise removing the cast will not compile. The uses in SelectRefundReasonWindow and MyCommentsActivity assign to local variables typed CheckBox, TextView and RecyclerView, so inference works there.

One edge case is a lookup used directly in an expression rather than in an assignment, such as chaining a widget-specific method on the result. Without a target type, T infers as View, so a cast must stay there. I will only touch assignments to typed fields and locals. There is no new behaviour to test. Compiling cleanly and opening the affected screens and popups is the check, and existing UI tests should pass unchanged.